Several emulator tests read a colour off the game canvas by repeating the same steps: refresh, paint into an offscreen image, read one pixel, mask off alpha. With the new internet multiplayer tests coming, I want one shared way to sample a screen pixel so the tests stay short and agree on how it is done.

Right now LargeLayoutTest has a private pixel(x, y) that refreshes the GraphicUNO canvas, creates an Image the canvas's size, paints into its Graphics, calls getRGB for a single pixel and masks with 0xFFFFFF. SinglePlayerTest.compactLayoutShowsOnlyTheLocalHand inlines the same sequence and reuses one array for two reads. Both tests therefore import Image, and LargeLayoutTest also imports GraphicUNO, only for this. More tests that inspect the screen would copy it a third time.

I'll move the sampling into the Emulator helper class as a static pixel(canvas, x, y), since every test already goes through Emulator. The behaviour must not change: refresh before painting, and mask alpha, so that the existing expectations of 0 for background and 0xFF0000 for a red card face still hold. LargeLayoutTest keeps its short private pixel wrapper that passes game.getCanvas(), and drops the imports it no longer needs. SinglePlayerTest now repaints once per read instead of once for both reads. That is harmless because nothing changes between the two reads. Passing the existing assertions is the check.